The feed mapper that turns GraphQL packs into stories no longer matches the GraphQL document. It reads pack fields under the old names: external ids, an image, topics and tags, category labels and slugs, a string poll id, and a survey-shaped quiz. So stories get the wrong ids and thumbnails, and they lack stages, rotation weeks and the quiz's intro and medical reviewer text. Story, video, poll and quiz packs should map field by field from the current document. The existing skip rules should stay, so that packs without usable content still produce no story.

Today `toFeedStories` walks each feed item, reads `packItem.content` and tries `onAfcStoryPack`, `onAfcVideoPack`, `onAfcPollPack` and `onAfcQuizPack` in that order. Each kind builds its own payload and then passes the shared `AfcPackFragment` to `toFeedStory` with a factory. `toFeedStory` takes the id from `externalId`, falling back to `id`, and the image from `image`. It also reads topics and tags, and builds categories from `label` and `slug`, dropping empty labels. The poll path parses a string `pollId` with `toLongOrNull`. The quiz path walks a `SurveyFragment`, takes each answer's `message` and `id`, and each question's `id`.

None of that matches the current document. Packs now come through `getAfcPackUnionFragment()`. The shared fragment exposes a legacy id, a thumbnail, stages, categories carrying id, title and sort order, and rotation weeks. Poll ids arrive as an Integer. Quizzes expose an `AfcQuizDataFragment` with eyebrow, body, description, disclaimer and medical reviewer fields. Answers and questions carry text, and an END answer's closing message is its description.

I'm dropping the factory route rather than widening it. `toFeedStory` hands every factory the same six values: id, image, title, categories, topics and tags. Stages and rotation weeks have no slot there, and the quiz would still need its own extra fields. The cleaner approach is to construct `Slides`, `Video`, `PollStory` and `QuizStory` directly in each branch, with small private helpers for the shared pieces: pack id, thumbnail, stages, categories and rotation weeks. The story and quiz bodies are long enough to deserve their own methods, and that also flattens the deep nesting. The video story is built with `VideoPlatform.Jw`. `StringsKt` is no longer needed because the poll id is already numeric.

The edge cases need care. A legacy id that is null or empty falls back to `id`, for both packs and slides. Null stages become an empty list, and null categories or rotation weeks become `EmptyList`. Categories are no longer filtered by label, because the title is passed straight through. Read more is kept only for non-empty text, and null text is now tolerated instead of assumed. Note that `ReadMore` now takes text first and URL second, so that argument order needs checking against its constructor. An empty or null video id, a null poll id, and null or empty slides all still yield no story. For quizzes, only END and NEXT_QUESTION answers map, and an END answer without a description is dropped. A NEXT_QUESTION answer no longer depends on having a message, which is a real change from today. A question with no mapped answers is dropped, and a quiz with null questions, or with every question dropped, yields nothing. `sortOrder` is still passed on unchanged, so skipped items leave gaps in story indices. A null navigation value would still fail in the switch, as it does today.

Other code has to follow. The story constructors' parameter lists, `Category2`'s third argument (sort order instead of slug) and `Slide2`'s sort order all need confirming. The old `PackStoryFactory`, `QuizStoryFactory` and `FeedStoryFactory` are probably left without callers and need a look.

Tests should cover each kind with a full fragment, checking that the id, thumbnail, title, stages, categories and rotation weeks land in the right places. They should cover the legacy-id fallback for both packs and slides, and read more with empty and null text. For skips, they should cover an empty video id, a null poll id, empty slides, and a quiz whose answers are all unmapped or END without a description. One more case should confirm that the first non-null content kind wins and that storyIndex is preserved.